In the stock data model, `is_t_plus_0` and `stock_sort` are typed as strings, but they really hold a yes/no flag and a numeric sort value. Callers have to parse text to use them. They should carry their real types, and Java callers should keep the same accessor names.

Today `StockDataBean` declares `is_t_plus_0` as `String?` and `stock_sort` as `String?`. Neither is text in meaning. One is a T+0 trading flag and the other is an ordering number, so every consumer probably compares strings or parses them. I'm changing them to `Boolean?` and `Int?`. Both stay nullable with a null default, so a missing field still deserializes as before. The catch is that Kotlin treats any property whose name starts with "is" specially, whatever its type. It already generates the getter as `is_t_plus_0()` instead of `getIs_t_plus_0` and the setter as `set_t_plus_0` for the current `String?` field, which doesn't match anything keyed on bean accessor names. Adding `@get:JvmName`/`@set:JvmName` pins `getIs_t_plus_0`/`setIs_t_plus_0`, which is simpler than renaming the field and keeps the JSON key intact.

Every reader of these two fields still needs a look: string comparisons against something like "1" or "true", and any sorting on `stock_sort`. These should move to the new types. It's also worth checking what the server actually sends for both keys, because Gson may fail to read a JSON value of a different shape into the new types. A test should deserialize sample JSON with both fields present and absent. It should also confirm the Java-visible accessor names.